The image-loading call sites across the app use the loader through unclear single-letter names such as d_2 and an overloaded a(...). This makes it hard to tell what each call does, and callbacks are easy to misread. Every screen that shows avatars, covers or post images should use the library's real, descriptive API, so the code is readable and maintainable while images display exactly as they do now.

In WeiboFriendsListActivity, the activity keeps a field of type d_2 taken from ImageLoaderHolder.getImageLoader(). For each friend row it calls imageLoader.a(url, holder.avatarView, CommonUtils.getDisplayOptions(), null). That name says nothing about intent, and the same a appears with other shapes elsewhere, for example as listener callbacks in CameraSkillTypeFragment. The fix is to type the field as com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same four arguments: URL, target view, display options and a null listener. Behaviour stays the same: CENTER_CROP scaling is still set first, and the same options are passed.

This only compiles if ImageLoaderHolder.getImageLoader() returns ImageLoader, so the holder probably needs a look or a change, along with ImageLoaderProvider and every other file that still imports d_2. Files with listeners need the named ImageLoadingListener methods, and the FailReason argument in the failure callback. I want one consistent migration, not a mix of old and new names. A build check plus a quick look that friend avatars still render is enough to confirm nothing changed.